After a renewal order is created, the renew screen should open the store-enter service order payment page. Today it routes to the generic common pay destination. The user should land on the service order payment page, carrying the same order number and amount.

Once the renewal order comes back, RenewActivity builds a CommonIntentWrap holding the order number as its string value and the amount as its long value. It then navigates with ARouter to RoutePaths.COMMON_PAY, passing the wrap under "key_common_intent". That destination is the wrong page for this flow. The payment for a renewal belongs to the store-enter service order pay page, whose route is "/moduleStoreEnter/enter/info/service_order_pay".

I'll put that literal path straight into build(). The alternative is a new constant in RoutePaths, but that lives in the lib module and I only want to touch this file. Nothing else in this file uses RoutePaths, so its import can go. The extras key and the wrap contents stay as they are.

I still need to check that the target page is registered at exactly that path. It also has to read "key_common_intent" as a CommonIntentWrap and take the order number and amount from the same fields. A test should confirm that creating a renewal reaches that page with both values intact.